The adapter that shows the user's own videos loads each thumbnail through image-loading calls with unreadable one-letter names like e.e, requestManager.b and request.j, on fields h and j. Nobody reading the binding code can tell what it does. The thumbnail code should read as ordinary Glide usage, matching the other list adapters, so the grid behaves the same and is easier to maintain.

Right now MyVideoAdapter binds a row by sizing videoThumb from thumbWidth and the item's width and height. Then it gets a request manager from e.e(context) and calls b(Uri.class) on it. It sets field h to a file Uri built from myVideoItem.path, sets flag j to true, and finally calls j(videoThumb). From the way it's used, e.e is Glide.with, b is as(Class), h and j are the model and its "model set" flag, and j(view) is into. I'm renaming these to Glide, RequestManager and RequestBuilder with model, isModelSet and into. VideoListAdapter and ImageListAdapter get the same renames alongside this file.

I keep the manual model assignment instead of switching to load(uri). That keeps the behaviour as close as possible to today's, and load may do more than set those two fields. Whether RequestBuilder really exposes model and isModelSet as accessible fields still needs checking wherever the library classes themselves are being renamed. The sizing math is unchanged, including the ArithmeticException when height is zero. The null-path NullPointerException is also unchanged. A build check plus a quick run showing video thumbnails still render is the main test.